Camera presets from a Bedrock server are lost in translation. A preset keeps only its name and its aim-assist setting, so when the server picks a preset through a camera instruction the Java client cannot be told where a free camera sits, which way it faces, how far a follow camera orbits, how it is offset from the followed entity, or whether sounds come from the player. Presets should keep their parent and these settings, and the whole preset entry must still be read correctly, so that camera instructions can move the client's camera as the server intends.

Right now a CameraPreset holds only a name and an optional AimAssist. That is enough for aim assist, but the camera handling I'm adding needs more. It resolves a camera instruction against the preset list and sends the client a camera position, and for that it needs the parent preset (so "minecraft:free" or "minecraft:follow_orbit" can be mapped to a mode), the free camera's position, pitch and yaw, the follow radius, the entity offset and the audio-listener choice. So I'm widening the record to name, aimAssist, parent, position, rotation, radius, entityOffset and playerAudio. Anything the preset leaves to its parent stays null. Every other place that builds a CameraPreset with two arguments has to be updated, and I still need to look for those.

On the wire, a preset entry is two strings followed by a long run of optional fields, each carrying its own presence flag. The coordinates come one at a time as optional floats: x, y, z, then pitch, then yaw. After those come rotation speed, snap-to-target, the two rotation limits, continue-targeting, tracking radius, view offset, entity offset, radius, the yaw limits, the audio listener, player effects, align-target-and-camera-forward, an aim-assist block with its own optional preset, target mode, angle and distance, and finally the control scheme. Skipping any one of these would break alignment for everything after it, so the type has to read every field even though most are ignored. This belongs in BedrockTypes as CAMERA_PRESET, built the same way as POSITION_3F and OPTIONAL_POSITION_3F. That needs a POSITION_2F plus optional wrappers for float, boolean, unsigned byte and Position2f, and the Types and Position2f imports.

I could model every field, but nothing uses rotation limits, targeting, view offset, yaw limits, player effects, the control scheme or the aim-assist target mode, angle and distance. Carrying them would only make the record bigger for no reader. Reading past them and writing them back as absent keeps the model small. I'm also not keeping the coordinates per axis. If any of x, y or z is present, I build a Position3f and treat a missing axis as 0. If all three are missing, the position is null. Pitch and yaw work the same way and go into a Position2f as (pitch, yaw). The audio listener is an unsigned byte, and a value of 1 means the player hears it, so playerAudio is audioListener == 1, or null when the byte is absent.

The writer exists mainly so tests can build packets. It has to produce exactly the layout the reader consumes. That means five optional floats for the coordinates and angles, writing absent when position or rotation is null. The seven unused optionals after them each become a single zero presence byte, so writeZero(7) covers them. Then come the entity offset and radius, two zero bytes for the yaw limits, the audio byte, two more zero bytes, and the aim-assist flag. If aim assist is set, its optional preset string follows with three zero bytes for the fields after it. A final zero byte stands for the control scheme. If I get any count wrong, the next preset in the array will be misread.

One edge case to watch is the aim-assist flag. It is a plain boolean, not an optional, and the preset inside it is itself optional. Another is the parent for built-in presets, which arrives as an empty string and must stay empty rather than null, because the camera code looks it up in its built-in map.

A test should write an array containing a built-in "minecraft:free" preset and a derived preset with a position, a rotation and player audio. It then sends an instruction that selects the derived preset and checks that the client gets a FREE camera position carrying those coordinates, that pitch and yaw come through, and that player audio is set. This exercises both directions of the type and the field alignment across two entries.